The FTP client misbehaves in several ways. A wrong user or password is not caught: connect() reports success and later calls fail in confusing ways. A file bigger than the read buffer (10 MiB for a single file, 1 MiB per entry for multi-file reads) is not read in full. A missing remote file can throw instead of going through the usual error path. Reading one file leaves the control connection out of step for the next command. A bad login should show a "Failed to login to FTP server" error and return false. Large and missing files should be handled cleanly, and the session should stay usable.

Today connect() calls m_ftpClient.login(m_ftpID, m_ftpPW) and throws away the boolean it returns. After a rejected login it goes on to send PASV and returns as if connected. Callers then fail later with errors that point nowhere near the real cause. I will check the result. On false I call disConnect(), show an error through AppGlobal.showErrorMessage with AppLang.getText("Failed to login to FTP server"), and return false. I call disConnect() so no half-open socket is left behind.

The read loops have a real bug. Each loop calls is.read(bytes, offset, bytes.length - offset) until it returns -1. Once offset reaches bytes.length, the requested length is zero. A zero-length read returns 0, not -1, so the loop never ends on a file bigger than the buffer. I will grow the buffer with Arrays.copyOf to double its size whenever offset reaches the end. The growth check has to sit inside the loop, right after offset moves, so no read is ever asked for zero bytes. I prefer this to simply raising the fixed size, because any fixed size only moves the limit. I prefer it to a ByteArrayOutputStream because it keeps the offset-based decode that follows the loop unchanged. The Javadoc and the comment in the multi-file method should say the buffer now doubles.

retrieveFileStream returns null when the server refuses the transfer, for example when the file does not exist. The current code then calls is.read on null, and the resulting NullPointerException is not an IOException, so the existing catch blocks never see it. I will throw an IOException carrying m_ftpClient.getReplyString() instead. Missing files then take the same catch path as other I/O failures, which probably shows the per-file "There are not files." message.

Stream handling is the next problem. In the multi-file methods, is.close() and completePendingCommand() only run if the loop finishes normally. A mid-transfer exception leaves the stream open and the transfer reply unread, and every later command on that control connection then reads the wrong reply. The single-file getFileContents never calls completePendingCommand() at all, so even a successful read leaves the session out of step. I will put close and completePendingCommand in a finally around the read loop in all three readers. That finally belongs after the null check, because with a null stream there is no pending transfer to complete. The same try/finally pattern applies to the FileOutputStream in the download method and the FileInputStream in both upload methods, so local files are closed even when retrieveFile or storeFile throws.

The rest of the behaviour should stay as it is. Splitting still uses StringTokenizer on '\n', decoding still uses UTF-8, and the per-file Hashtable results and the error dialog on failure are not meant to change. Doubling the buffer could exhaust memory on a truly huge file. These are config tables, so I accept that risk rather than adding a cap.

A test should cover each fix. It should set a wrong password, expect the login dialog, and check that connect() returns false. It should write a file of 11 * 1024 lines of 1024 bytes, which is over 10 MiB, and check that getFileContents returns every line. A following getFileList should still work, which shows the session is in step. Both multi-file readers should get a list with a missing file first and the big file second. The test confirms each missing-file dialog and checks that the big file still comes back complete after the failure. It should restore the good account and delete the big file afterwards.